There is no test that checks an employee can reach their own leave by way of the app's Menu tab. Existing tests cover other leave paths, such as the holiday calendar. The navigation from Menu to the Time & leave hub and then to the employee's leave screen is unguarded, so it could silently break. I want a test where a signed-in employee with a pending sick-leave request opens the menu, enters Time & leave, and sees their pending request count and leave balance.

The test class already has helpers for setting up a scenario: `company`, `employee`, `signIn` and `apply` create a leave request, `launch` gives the root, and `settle`, `texts` and `click` drive and inspect the UI. Other tests grant location permissions, exempt the app from battery optimisation through Robolectric shadows, and call `resetFrameDispatch` before launching. The new test follows that same setup. The difference is that it applies for 60 of SICK leave, so the employee's leave screen should show "Pending (1)".

Navigation is where I can't simply reuse `click(root, "Menu")`. The comment I'm writing records that the home's top bar has an icon described "Menu" that comes before the Menu tab. A lookup that matches by description, or takes the first match, would probably hit the wrong element. So inside the test I walk the unmerged semantics tree and keep nodes that have an `OnClick` action and that themselves, or through a descendant, have a `Text` exactly equal to the label. I take the last such node in traversal order, which picks the tab over the top-bar icon. It also picks the innermost clickable if ancestors are clickable too. "Time & leave" gets the same treatment, so one loop covers both hops. Before each tap I settle until the label is present, and after it I settle until the next expected text appears.

The final assertion checks that both "Pending (1)" and "Leave balance" are shown. This proves we landed on the employee's own leave view with their request counted, not just some screen with a matching heading. The failure message includes the full text dump for diagnosis. No production code needs to change.